The order-creation screens use confusing names for a few local variables and fields. The logged-in merchant read from the MERCHANT preference is held in a field called `marChart`. In the time-picker dialog, the calendar holding the current time is called `calendar1`, which makes it hard to tell from `calendar`, the chosen time. The same names are copy-pasted across several activities. I'd like these renamed so they say what they hold, consistently on every screen. This is a readability cleanup only: behaviour must stay exactly the same, including the time-picker rules and how the start address is filled in.

In this activity, `setAddresInfo` reads the MERCHANT preference and parses it with Gson into a `Merchant` field named `marChart`. If the result is non-null, its name and phone go onto `mStart`. The name reads like a typo of something unrelated to merchants, and nothing else in the code explains it. The time-picker dialog builds two calendars. `calendar` tracks the user's selection. `calendar1` stands for "now": the hour-change handler compares against it, and the confirm handler resets it with `setTime(new Date())` right before calling `compareTo`. Only a careful read shows which calendar is which, so I'm renaming them `merchant` and `now`.

The cause is plain naming, nothing functional. The same pattern was copied into the other order screens, so each one carries the same field and the same pair of calendars. Renaming only here would leave the screens inconsistent, so I'll make the same change in the sibling activities. Those are the move-install, furniture-install and pick-up-goods screens. Pick-up-goods fills `mEnd` instead of `mStart`, but the field is the same. Two of those screens also have an `isGoodNum` helper with a local `isgoodsNum`, which reads like a count but is really a flag meaning "some goods has a positive number". `hasGoods` fits it better, and I'll do that while I'm there. Where a Javadoc names `calendar1`, it has to be updated too, or it will describe a variable that no longer exists.

I could have gone further. I could hoist the shared time-picker logic into `CreateOrderActivityBase`, or store the merchant centrally instead of re-parsing the preference on each screen. The code clearly invites that, since the hour-clamping expression is duplicated on the picker and the calendar in every activity. But that would change structure and risk behaviour, and the ask is for names only. Keeping this to pure renames means each screen still reads the same way and the change stays trivially reviewable.

Because `now` is a local `final Calendar` captured by the anonymous listeners, the rename has to reach every capture site. That covers the year and day-of-year comparison, the `< 23 ? +1 : same` hour clamp on both `hour.setValue` and `calendar.set`, and the confirm path's `setTime`/`compareTo`. I need to check that no other local or field named `now` is already in scope in these methods, or in the enclosing activity, where it would be shadowed. I also need to check that nothing else refers to `marChart`, for example a subclass or reflection-based binding. The field is private, so that's unlikely, but I should search the whole project. The existing comments describing the picker rules stay valid as they are.

One subtlety: `now` is only refreshed on confirm. During hour changes it still holds the time at which the dialog was created, so "now" is slightly loose there. I'm not changing that, and the name doesn't make it worse than `calendar1` did.

There's no new behaviour to test. What a check should pin down is that things stay the same. The start (or end) address still gets the merchant's name and phone when MERCHANT parses, and stays unset when it doesn't. On today's date, choosing an hour at or past the calendar's hour still snaps to the current hour plus one, capped at 23. Confirming a time not after the current moment still shows "马上用车" and clears `bespeaktime`. A clean compile of all the touched activities is the main guard.